The clearable text field can only be emptied through its own built-in end icon. Some screens need a separate view to act as the clear control. Tapping that view should empty the field, and the screen should be told that the text was cleared, so it can react, for example by resetting suggestions.

Today ClearableEditText manages its own clear affordance. It swaps the end compound drawable in and out based on the text, and it handles touches on that drawable through MotionEvent. No other view can clear the field, and no one outside is told when a clear happens. Callers could attach a TextWatcher and look for empty text. That does not tell a user's explicit clear apart from ordinary editing down to nothing, so I want a dedicated callback.

I am adding a nullable Runnable field with a setter, plus a method that takes any View and sets its click listener. The click calls setText("") and then runs the callback if one is set. A Runnable keeps the API usable from both Java and Kotlin callers.

The listener is read at click time, so the order of the two setters does not matter. Calling setText("") will probably fire the existing TextWatcher and update the drawable as usual. I still need to check whether the built-in drawable clear should also notify the callback; for now it does not.

A test should check that clicking the given view empties the text. It should check that the callback runs exactly once. It should also check that nothing throws when no callback is set.